The task-wrapper class still carries code that nothing appears to use: a constructor that takes a load request and starts a background load, plus the subscriber-style callbacks for subscription, next value and error, which forward to stored targets. The same kind of leftovers sits in several sibling handler classes. This dead weight makes a many-purpose class harder to read and change. It should go, and every remaining feature must behave exactly as it does now.

TaskWrapper is a multi-purpose class that picks its behaviour from the `kind` byte and keeps its state in `primary` and `secondary`. The constructor taking a LoadRequest sets kind 19, runs some StringDecoder calls whose result is thrown away, stores a CountDownLatch in `secondary`, and submits a LoadCallable to `TaskExecutors.background()`. The onSubscribe, onNext and onError overrides switch on kind 20. For kind 20 they forward to a SubscriptionRef in `secondary` or a Notification2 in `primary`. For any other kind they go to a SubscriptionRef in `primary` or a Subscriber2 in `secondary`. I want to drop all four members as unused paths, the same cleanup I'm doing in BookTaskHandler, ActionHandler and ActivityHelper.

Before I delete anything I have to confirm that nothing still calls `new TaskWrapper(LoadRequest)` and that no code hands a TaskWrapper to anything expecting a subscriber or observer. Deleting the overrides only compiles if none of the implemented interfaces still declares onSubscribe, onNext or onError. So the class header's interface list, and the interfaces themselves, still need a look. Any interface that exists only for these callbacks has to come off the declaration, as Emitter3 does on BookTaskHandler. I also need to check whether kind 20 is still built anywhere. If it is, those instances lose their forwarding and the removal is wrong. Kind 19 likewise has to have no other readers that expect the latch in `secondary`.

I'd rather remove the members outright than leave them as no-ops. An empty callback would still compile while silently dropping events, which hides mistakes instead of exposing them. The test that matters is that the project builds and the existing wrapper kinds behave as before: insertAll, accept, onFailure, onSuccess and the bookshelf refresh path should run unchanged.